The rotating footer banner never stops. Its timer keeps reposting itself after the screen is closed, so the callback outlives the activity and keeps running. It should stop once the screen is destroyed, and a test should guard against the banner running on after that.

In BaseActivity, runnableBanner shows imatges[i], picks the next index at random, and reposts itself on handler every time. onDestroy calls super and clears currentUser, but it never touches the handler. The pending callback therefore stays queued after the activity is gone. It goes on swapping images on a dead ImageSwitcher, and it probably holds a reference to the activity through the anonymous runnable. The fix is to call handler.removeCallbacks(runnableBanner) in onDestroy. I'm choosing onDestroy over onPause because the existing test expects rotation to continue at 10s intervals while the screen is alive, and the request is only to stop it on closing. I'll also update the Javadoc to say the reposting ends there.

For the test, I'll extend the existing DashboardTest banner case so the timing checks stay as they are. After them, it drives the controller through pause, stop and destroy. Then it asserts that dashboard.handler.hasCallbacks(dashboard.runnableBanner) is false, which pins down that no repost is left pending.